In the Screen activity, the three animation fields and their builder methods have numbered placeholder names: myAnimationDrawable, myAnimationDrawable2, myAnimationDrawable3, and createAnimationDrawable, createAnimationDrawable2, createAnimationDrawable3. Nothing in these names says which animation is which. A reader has to open each builder or its doc comment to learn that one is the right-arrow sequence, one the left-arrow sequence, and one a separate nine-frame loop used by the single-image styles. Please give these fields and methods descriptive names so each call site is clear at a glance. Behaviour must not change.

At present the activity holds three AnimationDrawable fields. Each style branch fills one or two of them by calling a private builder, sets the result on an image view, and starts it. Style 2 builds the first two animations, puts them on gif1 and gif2, and starts both. The other branches build the third animation and put it on screen1gif. Going by their doc comments, the first builder makes the right-arrow frames 01–04 twice and then 01. The second makes the same nine-frame, 1800 ms pattern from the left-arrow frames. The third is a nine-frame loop that skips frame 02.

The problem is purely about naming. Numbered suffixes carry no meaning. At a call site such as gif2.setImageDrawable(myAnimationDrawable2) you cannot tell which direction the arrow points without looking it up. That invites wiring mistakes, for example swapping left and right.

I will name each field and builder after its content: rightArrowAnimation with createRightArrowAnimation, leftArrowAnimation with createLeftArrowAnimation, and android42Animation with createAndroid42Animation. The first two names follow directly from the doc comments. For the third, the frames it loads probably carry an android-4.2-style name, so I will reuse that, but I should check the drawable names in the builder body to confirm the label fits. I am deliberately not merging the two arrow builders into one parameterised method, even though they share a shape. That would be a real behavioural refactor, and this task is only a rename. The local variables inside the builders (newAnim, newAnim1, newAnim3) can stay as they are, because they are scoped to each method.

The rename has to reach every use. That means the three field declarations, the three builder signatures, and the call sites in each style branch. The third animation is created in three separate branches, and all of them need the new names. Because the fields are package-private and not static, something else in the same package could in principle refer to them. I should search the project to confirm nothing outside this class touches myAnimationDrawable*. If nothing does, the compiler will catch any use I miss inside the file. Stopping and clean-up code, such as a stop() call in onPause or onDestroy, also needs checking so that it uses the new field names.

There is no logic to test beyond confirming that behaviour is unchanged. The project should compile, and each style should still show the same frames in the same views: right arrow on gif1, left arrow on gif2, and the third loop on screen1gif. An instrumentation check could assert that the drawable on each view is a running AnimationDrawable with nine frames, but a manual launch of each style is probably enough for a rename.